The email notification switches on the settings screen (promotion, price drop, trades and orders) are out of step with the rest of the settings view holders. The settings presenter and its data have been reorganised around a user session and a settings repository, and the other holders already use that shape. The email holder still goes through the older data source and checks, so it no longer fits the presenter. Also, a logged-out user who taps an email switch only gets an "unavailable" message. Instead they should be sent to log in, as the SMS switch already does.

Right now each of the three email cases (types 7, 8 and 9) gets the presenter from the `SettingFragmentListener`. It then reads `presenter.model.dataSource` as a `SettingDataSource`. If `notifySetting.isEnabled()` is true, it flips the matching pref with `switchValue` and marks it changed with `markChanged`, both against `prefs.store`. After that it asks `presenter.repository.canUpdateEmail()` whether to call `updateEmailSetting()` or to tell the fragment `onEmailUpdateUnavailable()`.

The sibling holders now reach everything through `presenter.settingRepository.profileCache`, a `SettingModel` whose `env` carries the prefs and context. They test login with `presenter.userSession.isLoggedIn()`, and when the user is logged out the SMS item calls `startLoginForResult()` on the `SettingFragment`. The referee holder, for example, no longer imports `SettingDataSource` and reads its items and context straight off the model. The email holder is the one still using the old path, so it has to follow.

For the fix I'm mapping each old access onto the new shape:
- The data comes from `settingRepository.profileCache`.
- The guard around the pref update becomes `env.isLoggedIn()`, and the prefs come from `env.prefs`.
- The flip is `toggleSwitch`, and the follow-up is `syncNotifyDataField`, both against `prefs.preferences`.
- The email-request gate becomes `userSession.isLoggedIn()`.
- The fallback becomes `startLoginForResult()`.

The user-visible change is that fallback. A logged-out tap now leads to the login screen rather than a dead end, and that is what the SMS item does too. I could fold the three nearly identical cases into one helper that takes the pref key. But the other holders keep their per-type blocks, so I'll keep the same structure and only swap the wiring. That keeps this consistent with them.

Some ordering needs care. The pref flip and sync still happen before the email request is sent, and they stay inside their own login guard. The request branch is separate and runs whether or not that guard passed, exactly as the inline comment says. The existing comments mention "notify settings are enabled" and "email can't be updated". Now that both conditions are login checks, they probably deserve rewording. I also need to be sure each case keeps its own key: "pref_email_promotion", "pref_email_price_drop" and "pref_email_trades_order". The listener cast to `SettingFragmentListener` and the view cast to `SettingFragment` stay as they are, so an unexpected listener type still fails there.

In this file, the `SettingDataSource` import goes away in favour of `SettingModel`. I should also check whether anything else still uses `SettingDataSource`, `canUpdateEmail` or `onEmailUpdateUnavailable`. If nothing does, those can be removed wherever they live. The presenter has to expose `settingRepository` and `userSession`, and `NotifyPrefs` has to offer `toggleSwitch`, `syncNotifyDataField` and `preferences`. The other holders already depend on `settingRepository`, `userSession` and `preferences`, but I'll confirm the method names on `NotifyPrefs`.

A test should drive each of types 7, 8 and 9 through the click handler and check three situations:
- When the environment and the session are both logged in, the right key is toggled and synced, and `updateEmailSetting()` is called once.
- When the session is logged out, `startLoginForResult()` is called and `updateEmailSetting()` is not.
- When `env.isLoggedIn()` is false, the pref is left untouched, but the session check still decides between sending the update and starting login.